The feedback submit screen builds its picked-images callback through its own helper in the compose-calls file. Other screens, such as home search and heart link, build their remembered callbacks through the shared MultiFunction holder by kind number. The feedback screen should do the same, using MultiFunction kind 19. The behaviour must not change: picked images are added after the ones already chosen, and no more than three are ever attached.

Today feedbackAddImagesAction(model) returns a lambda that walks the picked URIs. For each one it calls model.mutableState.update and appends the URI only while state.images.size is below three. FeedbackSubmitScreenKt calls it when the view model instance changes or nothing is remembered yet. It then passes the result, cast to Function1, into feedbackImagePicker.

I want the screen to create new MultiFunction(19, viewModel) instead. That is how the other screens build their remembered callbacks. MultiFunction now implements (Any?) -> Any? directly, so the cast to Function1 in the Java screen still holds. Its file already imports FeedbackSubmitViewModel and kotlinx.coroutines.flow.update, so kind 19 is probably where this body should live. I still need to check that kind 19's branch does exactly what the helper did. Once the screen stops calling the helper, I remove it and the now-unused update import from this file. I also rewrite the header comment so it says the picked-images callback is MultiFunction's kind 19.

The edge cases come from checking the cap once per URI, not once per batch. If more URIs arrive than there are free slots, the first ones fill the remaining slots and the rest are dropped quietly. feedbackImagePicker already clamps its limit to at least 1, so with three images attached the picker can still return one URI, and the cap has to reject it. A test should cover three cases. With two images attached, picking two must leave three, with the first pick appended in order. With three attached, nothing should change. The callback should be rebuilt only when the view model instance changes.